Fragments in the mirror setup flow import app.ui.mirror.BaseBindingFragment under several different aliases, such as MirrorBaseFragment and BaseViewModelFragment. This makes it hard to tell they share one base class and hard to search for subclasses. Every fragment should refer to the base class by its real name.

Right now ResendActivationCodeFragment imports app.ui.mirror.BaseBindingFragment as MirrorBaseFragment, and MirrorActivationContactSupportFragment does the same. MirrorActivationOpenMailFragment, MirrorDisconnectedFragment and MirrorActivationCodeFragment import the same class as BaseViewModelFragment. The BaseViewModelFragment alias is the worse of the two, because a name like that suggests a different base class. Searching for BaseBindingFragment finds only the import lines of these subclasses, not their class headers. I could settle on one of the aliases, but none of them adds anything. The real name is already unambiguous within these files, so I am dropping the alias from each import and using BaseBindingFragment in each class header.

Before removing the aliases, I need to check that no other class named BaseBindingFragment is imported into any of these files. If one were, the bare name would clash with it. I also need to check the other files in the flow that use the same aliases. Only the name changes. Type arguments and overrides such as getViewModel stay as they are, so behaviour does not change. A compile of the module is the real test here; I don't expect any runtime test to change.